Applying a predefined material such as shiny metal to an object that has already been coloured or textured doesn't hold up. The new material is meant to stay on the object, and the user's chosen colour should still show on top of it. Both should also survive a later reapplication of colour or texture.

Right now `changeMaterialForAllInstances` in `DecorationSystem` assigns the new material to each instance's renderable. It then calls `applyColorToAllInstances` and `applyTextureToAllObjectInstances` to put the colour and texture back, because swapping the material drops those parameters. The catch is that each mesh's `currentDecorationData`, whether `ColorData` or `TextureData`, probably still caches its own older `material`. Reapplying colour or texture would then set that cached material back on the renderable and undo the predefined one. I could stop the reapply step from touching materials at all. It is simpler to update the cache. For every mesh entity with the object's id, I set the cached material to a `makeCopy()` of the new material with `BASE_COLOR_FACTOR` set to the stored colour. For `TextureData` I also set the built texture when it exists. A null decoration gets no change, and a null new material leaves the cache null.

The test colours a chair with `registerColor` and starts decoration. It then applies `PredefinedMaterial.SHINY_METAL` and checks the renderable's material: "metallic" should be 1 and "baseColorFactor" should still be the registered colour.